Some local variable names in the card-game logic hide what they hold. In the hand-refill routine the running card counts for each side are called `pl` and `cb`. In the routine that picks a card to beat another, each card being checked is called `attacker`, though it is really a possible answer. A reader has to decode these names before following the deal order or the beating logic. I want clear names and no change in behaviour.

`refill(int first)` sums the sizes of the four suit vectors in `playerHands` and `computerHands` into `pl` and `cb`. It then deals from `deck` while a count is below 6 and `deckIndex` is below 36. The side named by `first` (1 for the player, 0 for the computer) draws first. The final counts are written to `computerHandSize` and `playerHandSize`. The short names make it easy to mix up which counter belongs to which hand, especially since the two branches use them in opposite order. I'll rename them to `playerCards` and `computerCards`. In the later routine, the loop over `hands[suit]` adds every card whose value modulo 9 exceeds `rank` to `possible`. Calling that element `attacker` clashes with the comment, which describes cards that could beat the given one, so `candidate` fits better.

Each rename is purely local. No signature, field or field assignment changes, and the conditions, bounds (6, 36) and deal order stay exactly as they are. That includes the case where `first` is neither 0 nor 1 and no cards are dealt. I'm renaming rather than restructuring, for example merging the two mirrored loops into a helper, because the goal is readability without any risk to the deal order. A test should confirm that refill still tops each hand up to six in the right order and stops when the deck runs out, and that the set of beating candidates is unchanged.